Tapping a local live card does nothing today: the detail-type lookup in ActivityUtils has no entry for "local_live", so it finds no screen and the live room never opens. Such cards should open the local live room, with its stream and chat, like other content types open their detail pages.

The type-to-class switch in ActivityUtils maps strings such as "course" to their detail activities and returns null in the default branch. A "local_live" DetailParams therefore falls through to null, and the caller probably starts nothing. The live room screen, LocalLiveDetailActivity, is being built alongside. It reads the "postId" and "title" extras, so routing the type here should be enough, as long as startDetailActivity fills those extras the same way it does for the other types. I still need to check that.

I am adding one case returning LocalLiveDetailActivity.class, plus the import. This keeps the existing dispatch pattern instead of special-casing local live at each call site. A test should call ActivityUtils.startDetailActivity with DetailParams(false, "1029", "local_live") and confirm that the next started activity builds into a working room: the served chat appears, and a sent message comes back over the websocket.